The app code refers to Compose UI types such as Modifier, Modifier.Node, Alignment.Horizontal/Vertical, SemanticsNode, Density, LayoutDirection and ImageBitmap through short local package names like modifier., ui., unit. and semantics., not through the real androidx.compose.ui packages. These references should resolve to the actual Compose UI classes across the affected files, so that the code compiles against the real library and types line up with what Compose hands back.

Right now this file imports HorizontalAlignment, Modifier, ModifierNode and VerticalAlignment from a modifier package and SemanticsNode from semantics. Inside the dialog helper in ComposeHelpers, the value read from composer.consume(Locals.DENSITY) is cast to unit.Density, and the layout-direction local is cast to unit.LayoutDirection. Those casts matter most. If the names point anywhere other than the androidx.compose.ui.unit types that the composition locals actually hold, they can fail at runtime or stop the code from compiling against real Compose. I'll point each import at its androidx.compose.ui counterpart. Where this file uses a short name such as HorizontalAlignment or ModifierNode for a nested type, I'll keep that name as an import alias (Alignment.Horizontal as HorizontalAlignment, Modifier.Node as ModifierNode), so the body of the file doesn't need edits. For the two casts I'll write the fully qualified androidx.compose.ui.unit names inline.

Other sources need the same fix. They import ui.Modifier and graphics.ImageBitmap, and those should become the androidx.compose.ui equivalents. One of them still imports ui.HorizontalAlignment and ui.VerticalAlignment, and those probably need a look as well. modifier.Alignments and modifier.Modifiers stay as they are, because they look like local helpers. The main check is a build. After that, opening a dialog should confirm that the density and layout-direction casts succeed.